Enum values are turned into readable names through several separate helpers spread across different internal packages, each with its own method name. This makes message formatting inconsistent and hard to maintain. All enum-name lookups in error and log messages should go through a single shared helper.

In this class, format builds a message from the task name, the normalized name of the integer field type, and a description of the data source's cloned value. It resolves the type name with EnumLookup.getName from the runtime package. Other classes do the same job with different helpers. Some use EnumLookup from the common, core or system packages, under names such as nameOf and lookupName. Others use EnumConverter or EnumNames. This scatter is the problem. It makes it hard to know which lookup a message uses, and a fix to one helper does not reach the rest.

I am moving every call site to EnumHelper.getName in private_.Exceptions. I keep the same class-and-int arguments, so the format strings and call shapes stay as they are. The same change goes into ErrorLog, NullLogger, ValueRegistry, ViewRendererFactory, FieldInfo, TiffField and the two property-binding classes. Passing byte keys still needs a look, to confirm they widen as expected. A test should check that the formatted message still holds the same enum name as before, including for an id with no matching constant.